Opening a 3DS deep link crashes the app when there is no user session, or when the session has no oAuth details. In that case the link should fall back to the splash screen, the same as it already does when the token or user GUID is empty.

Right now launchThreeDsTarget chains VmcpAppData.getInstance().getUserSessionData().getoAuthDetails() twice and reads getAccess_token() and getUserGuid() straight off it. The TextUtils.isEmpty checks that follow only guard against a token or guid that is empty or null. If getUserSessionData() returns null, or getoAuthDetails() returns null, we throw a NullPointerException before those checks run. That can probably happen on a cold start from a deep link, before anyone has logged in.

I'll fetch the UserSessionData once and start authToken and userGuid as null. They get filled in only when both the session and its oAuth details are non-null. A null then drops into the existing isEmpty branch, so I don't need a separate path to splash, and the routing logic stays the same. The comment needs updating to match. A test should cover a null session, null oAuth details, an empty token or guid, and fully populated details. The first three should end on splash, and the last should start the 3DS target.